Media uploads always go to the fixed upload host, even when a run or test has pointed the app's API host elsewhere through the host system property. This means publishing tests against a local backend cannot exercise the upload step before publish. Uploads should follow the same host override that API calls honour, and fall back to the usual host otherwise.

MediaUploader builds its multipart request with Constants.UPLOAD_HOST as the URL, so the host is fixed at compile time. The comment I want to leave says ApiManager reads its host on each call, which lets a test point it at another server by setting the HostConfig.API_HOST_PROPERTY system property. A publish test that starts a local BackendServer and sets that property would still send uploads to the real upload host, so the upload-before-publish path cannot be tested locally.

I'll add a small private uploadHost() that returns System.getProperty(HostConfig.API_HOST_PROPERTY, Constants.UPLOAD_HOST) and call it whenever the request is built. I'm not caching it in a static field, because tests set the property in setUp and clear it in tearDown. When the property is cleared, behaviour falls back to the constant, so production is unchanged. The local backend probably needs to accept the multipart post at its base URL and answer with JSON containing "key", since the uploader reads that. A test should check that publishing a post with a picture uploads to the local server before the publish call.